Many views are fetched with explicit casts on findViewById, for example (ListView) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint warn about them. The views should be looked up without the redundant casts across the app's fragments, adapters and custom views, and behaviour should stay exactly the same.

In ListSubstanceFragment's onCreateView, the list view, the search EditText and the clear-text ImageButton are each fetched through findViewById and then cast to their concrete type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Some call sites already skip it, such as the daily-dose and choose-mass buttons in CountMaxDoseFragment, so the code is inconsistent. The change removes only the cast. The declared variable type stays, so inference still works and the field and local types do not change.

The same cleanup applies wherever the cast pattern appears: fragments, adapters' view holders, and custom LinearLayout subclasses that call their own findViewById. Each of these sites assigns to a typed variable or field. A bare call passed to an overloaded method could be ambiguous, and any such spot would keep its cast. This changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same point. There is no new logic to test. A clean compile plus a quick check that these screens still inflate is enough.